When a camera fails to start, FixedTimeoutPolicy does the wrong thing. It retries only an illegal-argument failure, which cannot succeed on a second try, and it stops on everything else, including a camera that is briefly unavailable. The policy should give up on illegal arguments and retry every other failure.

Today evaluate in FixedTimeoutPolicy returns Timestamp.Outcome.RETRY when lifecycleEvent.failureKind equals 1 and returns DONE for every other value. The class comment and the inline comment describe the same thing. That mapping is backwards. Kind 1 is an illegal argument, and repeating the same call will fail the same way. Other kinds, such as an unavailable camera, are probably transient and worth another attempt. The fix is to swap the branches: kind 1 returns GIVE_UP, and anything else returns RETRY. I use GIVE_UP rather than DONE because DONE reads as success, while this case is a deliberate stop after a failure. The timeout itself stays fixed.

I also update both comments so they describe the new mapping. Any caller that checks for DONE after a start failure still needs a look to see how it handles GIVE_UP. Tests should check that failureKind 1 returns GIVE_UP and that an unavailable camera and another arbitrary kind, 0 for example, both return RETRY.